The channel list proxy no longer builds against the current GraphQL schema and generated client types. Creating a personal channel list, renaming a channel list and changing the initial channel list all use input field names and response accessors that the regenerated operation classes no longer expose. The favourites proxy is in the same state. Please bring the channel list calls in line with the current schema so that the app compiles again and these three operations keep working: sending the same data, and updating the cached list of available channel lists as before.

Today `createChannelList` builds `CreatePersonalChannelListInput` with `channelListName` and `channelIds`, and reads the new list from `response.data?.channelList?.channelList`. The rename path reads `response.data?.changeChannelListName?.channelList` and uses `it.id`, `it.name` and `it.kind` as properties. `changeInitialChannelList` passes `initialChannelListId` to `ChangeInitialChannelListInput`. The regenerated types no longer match these names, so the file fails to compile. The favourites proxy has moved to `itemId`/`itemKind` and new data field names for the same reason.

The fix is to rename to match the generated classes, keeping the request data and the cache logic as they are. The create input takes `name` and `channels`. The mutation's root field is `createPersonalChannelList`, which matches the input type name rather than the old generic `channelList`. The initial list input takes `channelListId`. The rename mutation's data appears to expose Java-style getters. It is unclear why this one operation differs from the others, but the accessors become `getChangeChannelListName()`, `getChannelList()`, `getId()`, `getName()` and `getKind()`. I could add local extension aliases to keep the old names, but that hides the schema and would drift again. Direct renames keep each call site honest.

The behaviour has to stay the same. The created list is still appended and written to the cache only when the server returns it. A rename still updates the cache only if `indexOfLast` finds the id, and otherwise writes nothing. `TvChannelList.Kind.valueOf` still relies on the kind's `rawValue` matching an enum constant. I should check that the renamed generated kind still has `rawValue` values that line up, because a mismatch would throw at runtime rather than at compile time. The other operations in this proxy probably need a quick check against the regenerated queries too.

Tests should check that each mutation is built with the new input fields carrying the caller's values. They should check that a successful create appends exactly one entry with the returned id, name and kind. They should check that a rename replaces the cached entry with the matching id and leaves the cache untouched when no entry matches.